In a hash grouping-sets aggregation, the node keeps only the aggregations listed in the selected outputs. A grouping-id computation that refers to an aggregation outside that selection then has nothing to look up. It fails, or it cannot find the channels to compute the grouping id from. The grouping id should be computed correctly whether or not the referenced aggregation is among the selected outputs.

The constructor receives an aggregations map and checks it against originAggregations by size and key set. It then rebuilds the aggregations field so it holds only the entries named in selectedOutputs, in insertion order, and that order fixes the call, channel and filter-row indices. Later, for each grouping-id pair, the code looks up pair.getKey() in that filtered map and reads its operands as InputReferenceExpression fields to get the channels for the grouping id. If the referenced aggregation was not selected, the get returns null and the getOperands call throws, probably a NullPointerException.

I don't want to stop filtering the field, because the indices depend on the filtered order. Instead I'll keep the unfiltered map in a new field and do the operand lookup there. Only that one lookup changes, and all index-bearing uses keep reading the filtered map. A test should build a node whose grouping-id pair references an aggregation left out of selectedOutputs, and check that construction succeeds and the grouping-id channels match that aggregation's operands.